The deserializers, including the one that builds VideoCallInfo, still call their per-field read helpers through the old name of the shared field-reading utility. The other deserializers in the project are moving to the utility's new name, and some signatures are moving from DeserializationContext to DeserializeOptions. Until VideoCallInfo's deserializer follows, the code base refers to the same helpers under two names, and any code still using the old one may not compile. This deserializer should use the current name. Its decoding behaviour, field order and null handling must stay exactly as they are.

Today this deserializer checks that the source is present, non-null and an object. It then reads ten fields from the ObjectNode through static helpers on JsonFieldCodecs: readObject, readLong, readArray, readBoolean and readBoxedBoolean. Each helper receives the node, the key and the options, and nested types also get their own deserializer INSTANCE. It passes the ten results positionally to the VideoCallInfo constructor. The logic is sound. The problem is naming: the shared helper is now JsonFields, and the sibling decoders, such as MessageReceivedDecoder, TextMessageInfoDeserializer, MessageInfoDecoder, MessageThreadInfoDecoder and FriendRequestResponseDeserializer, all switch to it together. If this file keeps the old qualifier, it either stops compiling or keeps a second name alive for the same code.

I am making this a straight qualifier rename at every call site. I am not adding a wrapper or a delegating alias under the old name. An alias would leave two spellings in use and defeat the point of consolidating. The method names and argument lists stay as they are: same keys, same classes, same deserializer instances, same options. Nothing about what gets decoded should move. I am not touching the surrounding structure or the comments. That covers the null and non-object guards, the note that messageSeqNo, highDefinitionVideo and initiator are primitives, and the warning that the constructor's ten positional arguments must not be reordered.

The main risk in a mechanical edit like this is a field swap. Several neighbouring values share a type: three boxed Booleans and two primitive booleans. A slip would compile silently. So every variable keeps its own key and its own reader. The primitive fields stay on readLong and readBoolean, and the three trailing flags stay on readBoxedBoolean so they can still carry null. The constructor call stays untouched.

Other things still need a look. Does this file need an import change for the new class, or is it in the same package? Does its deserialize signature still take DeserializationContext when FriendRequestResponseDeserializer now takes DeserializeOptions? Is the old class probably removed, and does anything else still reference it? A project-wide search for JsonFieldCodecs should come back empty once all the deserializers are done.

A test should decode a full VideoCallInfo document and check every one of the ten fields, including the nested friendInfo, signalingInfo, peerLocaleInfo and the updatedItems array. It should also check that omitting chatNotSupported, verboseIceCandidatesOnly and canTranslateTextChat leaves them null. Finally, it should check that a null or JSON-null source still yields no object, just as before.